Printing the daily statement (Daily_Stmnt_A4) leaves its database queries open. Each prepared statement and result set stays open after printing, and print() can be called several times per job. Open handles pile up on the shared connection. The statement queries should release their resources once they are read.

In print(), byRecordNo prepares a statement on con.connection, binds Global_2.BILL_NO and returns the executeQuery result. Nobody ever closes the PreparedStatement or the ResultSet. One result set is read for the date header with a single rs.next(), and another is iterated in the while loop for the rows. The printing framework may call print() more than once per page, so each call leaks statements and cursors on a long-lived connection. I could rewrite the callers with try-with-resources on both the statement and the result set. But byRecordNo only hands back the ResultSet, so the caller can reach the statement only through rs.getStatement(). Calling ps.closeOnCompletion() in the helper instead means closing the ResultSet also closes its statement.

So the callers only need to close each ResultSet once they are done: after the date check and after the row loop. Both closes sit inside the existing try. If an exception is thrown midway, that set stays open, which is a gap still left. A test should check that after print() both result sets and their statements report isClosed().